Pull-to-refresh on the tag page can crash or silently do nothing. It decides whether to refresh by checking the last fetched batch rather than the list actually on screen, and a response with no list can blow up. Refresh should work whenever items are displayed.

In onRefresh the guard checks homebeanList, but the body reads list.get(0).getId() as the cursor. homebeanList holds only the most recent server batch, while list is what is displayed. If the last fetch came back empty, refresh is skipped even though list has items. If homebeanList is non-empty while list is empty, list.get(0) throws. The guard should test the same collection it indexes, so I'll check list. The comment above it already names list as the cursor source.

Separately, in the response handler homebeanList is assigned straight from homebean.getList(), and the next step calls homebeanList.size(). A payload with no list field probably deserializes to null, which would crash. I'll fall back to an empty ArrayList so the existing size checks just treat it as no new items. Tests should cover a refresh after an empty batch with items still displayed, and a response that is missing its list.